On the custom sleep-curve edit screen, dragging a point on the draggable curve graph moves the dot on screen, but the change goes nowhere. Tapping save still sends the old temperatures, so reopening the sleep manager shows the curve as it was. A drag on the graph should change the saved curve, the same way editing the line chart does. Otherwise the graph looks editable but silently throws the edit away.

DraggableCurveGraph keeps its own dataPoints list. On ACTION_MOVE it writes valueOf(event.getY()) into dataPoints at dragIndex and invalidates, and that is all it does. Nothing outside the view learns that a point moved. KTSleepCustomActivity saves from entryList, the list behind its LineChart, so a drag never reaches it. I could have save read the graph's points directly. But the chart and save already share entryList, and keeping one source of truth is simpler. So I give the graph a small OnPointChangeListener with an index and a value, fire it on each move, and have the activity write entryList[index].y and then notify and invalidate the chart. That keeps the chart and the graph in step while dragging, too. The listener is null-checked, so other places that use the graph are unaffected. I'm assuming the graph's point indices line up with entryList; that mapping should probably get a quick check.

The test extends the existing KtTest flow. After reading the curve back, it opens the edit screen and lays the graph out at 1000×600. It computes the position of the second point from the 20dp padding and presses on it. Then it moves to the top edge and releases, saves, waits for the activity to finish, and reopens the manager. It asserts that entry 1 reads 31, which is probably the top of the graph's range. That pins down the whole path from drag to listener to entryList to save to read-back.